In PostInfoViewModel, the private suspend helpers behind the public like and follow calls have names that only add a trailing "1" to the public function names. They should get names that say what they do, so the view model is easier to read and maintain. Behaviour must not change.

Right now invokeLiked and invokeFollow each start a coroutine with launchOnUI and call private suspend functions named invokeLiked1 and invokeFollow1. Those helpers do the real work. Going by its comment, the like helper likes or unlikes a post or reply and then posts the request map to likedResult. The follow helper builds a hashMap holding accountId and type, and its comment says the result goes to followResult. The trailing "1" tells a reader nothing and makes the helpers easy to confuse with the public functions. I'll rename them sendLikedRequest and sendFollowRequest, since they build and send the request while the public functions only launch the coroutine.

I am keeping the public names invokeLiked and invokeFollow as they are. Callers outside the view model probably depend on them, so renaming those would reach further than this cleanup needs. Both helpers are private, so the launchOnUI blocks in this class are the only places to update. Signatures and bodies stay the same. No new test is needed, but the existing like and follow flows should still post to likedResult and followResult.